In the filter screen's year-only date dialog, the month and day columns are hidden by walking the DatePicker's child views by fixed index. On devices or Android versions whose picker layout differs, this hides the wrong column or crashes. The year-only picker should hide month and day reliably across devices, and should not crash when they can't be found.

Right now, once dialog4 is shown, I look up the DatePicker in the decor view with findDatePicker. Then I cast dp.getChildAt(0).getChildAt(0) to ViewGroup and hide its children at index 1 and 2, assuming those are month and day. That assumption only holds for one particular internal layout. Vendors and platform versions reorder the spinners by locale or nest them differently. When that happens the casts can throw, or the indexes can land on the year spinner.

Instead I'll find the spinners by their framework ids. Resources.getSystem().getIdentifier("month", "id", "android") gives the month id and the "day" lookup gives the day id, and dp.findViewById returns each view. I null-check each result before setting it to GONE, so a missing id or view does nothing rather than crashing. The second block still calls findDatePicker(rootView2) but then uses dp. That stays as it is, but both blocks now depend only on the ids. To test, I'd open the year dialog and confirm that only the year spinner shows, and that nothing crashes on a device whose picker lacks those ids.